The home tab of the main screen is named by a hard-coded class-name string, so a renamed or moved home page is silently left out of the tabs with no build error. The home tab should always be present and tied to its real page class.

The tabs list in MainFragment pairs each title with a fully qualified class name as a string. Per the doc comment, a page whose class is not in this build is left out. For the home tab, IndexFragment, that lookup is a liability. If the class is renamed or moved, the string stops resolving and the home tab simply disappears, and the compiler never complains. Home is the one page the main screen must always have, so I want it tied to the class itself.

I'll import IndexFragment and use IndexFragment::class.java.name in place of the literal. The list keeps its pair-of-title-and-name shape, so the existing resolution logic doesn't need to change. I'm not converting rank, chat or me. Those probably stay as strings on purpose so they can be absent from some builds, and a direct reference would force them into every build. A test should check that the home tab is always the first page and that it resolves to IndexFragment.